In the match list, the section headers should append a day label ("今天", "明天", "后天") when a match starts today, tomorrow or the day after. Right now these labels are effectively never right: today's matches don't get "今天", and future days are not recognized either. Users rely on these labels to see quickly which matches are coming up soon, so they need to be correct.

The day-suffix block compares TimeUtil.formatMatchCUTime(data.getStart_time()) with TimeUtil.formatMatchCUTime(System.currentTimeMillis()). Adding 86400 and 172800 to the start time suggests getStart_time() is in seconds. If so, passing System.currentTimeMillis() unchanged mixes milliseconds with seconds, and the "now" date comes out wildly wrong, so the labels never match. It is worth checking that formatMatchCUTime really takes seconds. The offsets also point the wrong way. Adding a day to the start time and comparing it to today picks out yesterday's matches for "明天", not tomorrow's.

I'll divide currentTimeMillis by 1000 so both sides are in seconds, and subtract 86400 and 172800 from the start time. That way a match starting tomorrow, shifted back one day, lands on today's date. I'm keeping the existing date-string comparison because it compares calendar dates, not elapsed time, so a match late tomorrow still counts as "明天". It only works if the formatter yields a date-only string, which I should confirm. A test should use fixed start times for today, tomorrow, the day after, and yesterday, and check that yesterday gets no suffix. It should also cover matches near midnight.